The shop tab breaks in two situations. When the tab's view is torn down and rebuilt, for example by detaching and reattaching it, the quote pages do not come back in the new view and the first title button is no longer selected. When the product list arrives after the tab has already opened, the product carousel on a quote page stays empty. If only one product exists for a code, buying it should still open the trade dialog for that product. Users can reach both situations in normal use, and the tab should work the same way in each.

In MallFragment, the adapter, the page-change listener, currentXau and the selected title button are all set up inside the block that builds the MallItemFragment list. That block probably runs only while the list is still empty. When the view is rebuilt, the fresh viewPager gets no adapter, so no pages appear and titleAgKchartSelelctButton is left unselected. The adapter is also built on mActivity.getSupportFragmentManager(), so the pages belong to the activity and not to the tab. Their lifetime has nothing to do with the tab's view.

I'll keep building the page list only once. Everything tied to the view moves out of that block so it runs every time: currentXau set to xaus[0], the selected button, a new MyFragmentPagerAdapter, setAdapter and addOnPageChangeListener. The adapter will use getChildFragmentManager(), so the pages go away and come back with the tab's view. Keeping the activity manager and only re-calling setAdapter would leave the pages attached to the wrong host, and they would not return inside the new pager.

In TraderFragment, initViewPager only starts getGetallprds when mWlscGetallprdsEntityMap is null, and onSuccess only stores the map. The carousel then waits for a later initViews that may never come. onSuccess should call initViewPager once it has stored the map. There is a second problem. mCurrentPagetPostion starts at 1, and with a single product setCurrentItem(1) is clamped by the pager to page 0 without a selection callback. Whatever reads mCurrentPagetPostion when trading would then point past the end of the list. Reading getCurrentItem() back right after setCurrentItem keeps the field in step with the page actually shown. The isEmpty check is on the whole map, not on this code's list, so an empty list for one code still needs a look, but I won't change that here.

Because the pages move to the child manager, the page(main, xau) test helper must search the MallFragment's getChildFragmentManager() instead of the activity's. A small helper that finds the MallFragment among the activity's fragments serves both that lookup and the existing visibility assertion.

I want two tests. The first opens the shop tab, detaches and reattaches the MallFragment, and runs the loop briefly. It then asserts that the HGAG page's parent is the viewPager of the rebuilt view and that titleAgKchartSelelctButton is selected. The second removes the first seeded HGAG product so only one remains, logs in, and opens the tab. It waits for the carousel's adapter to appear with a count of 1, taps buyView, and checks that a TransactionDialog opens with priceText "预付款：1000元/10千克". That covers both the late-arriving products and the clamped position.